Three faults in the audio cache service. When a download started under one key fails or is cancelled after the cache has switched to another file, the service ignores the outcome and stays in the foreground indefinitely. The cache's own error broadcast carries its message under the "FILE" extra, which misleads listeners; it should use an error-message extra. And a save records its time when the saver confirms, so edits made while the save was running are wrongly reported as saved. The foreground state, the error reporting and the unsaved-changes flag should all be accurate.

The updater receiver handles the downloader's CANCELLED and ERROR broadcasts. Right now both handlers return early unless the download belongs to the current key or its URI is already in currentMap. Further down, the code that lowers foregroundCount already admits a download that is either in the current key or still pending, going by its own comment. Because of the early return, a pending download from a previous key never gets that far. Take a download that starts, then a switchFile, then a failure: foregroundCount never falls back, and the service never leaves the foreground.

I want the early exit to let pending URIs through without touching the new map. So I compute once whether the URI is in the current map (inCurrentKey or currentMap.contains). I return only if it is neither in the map nor pending. I set the CANCELLED or ERROR status only when it is in the map. A stale download must not write a status into the map of the file we switched to. Its remaining effects are to release its share of the foreground and, on ERROR, to forward the error message. I am not widening the status write. The URI could collide with an entry in the new map, and that case is already covered by contains.

In the ERROR handler, the forwarded cache error broadcast puts the downloader's message under the "FILE" extra. That name suggests a path, but the value is the message text. I am renaming the extra to the "ERROR_MESSAGE" key the downloader already uses. Listeners that read the old key will stop getting the message, so I need to check every receiver of the cache ERROR action. The existing fault test has to read the new key. The error broadcast is still sent for a pending download from a previous key, since the message part runs whichever map the URI belongs to. That seems right: the user still asked for that download.

On saves, the SAVED handler sets lastSaveTime to the current time when the saver confirms, and hasUnsavedChanges compares it with lastChangeTime. A change made after the save started but before it was confirmed would then look older than the save, and it would be lost silently. The snapshot written to disk was taken when the save was launched. So I will record a start time right where saveFilename is set, before startForegroundService, and copy it into lastSaveTime on confirmation. The filename check against saveFilename already ties the confirmation to the save that set that time. Because the comment says a later save of the same name waits for the earlier one's outcome, the stored start time should not be overwritten by an overlapping save. A change landing in the same millisecond as the start depends on how hasUnsavedChanges compares the two times, and that probably still needs a look.

For tests, the key case is a download of a missing resource, then switchFile to another name, then the fetch runs. The test should await the cache ERROR broadcast, read the message from the error-message extra, check that it mentions the 404, and assert that the foreground was stopped. The existing fault loop should switch to the new extra key. A save test that makes a change while the save is in flight and then expects hasUnsavedChanges to be true would also be worth adding.